The debit model classes (DebitResponse, and likewise DebitRequest, PrintedBoletoResponse, Contract and other request/response models) mark their JSON field names with an annotation imported as `ua.b_2`. Its name says nothing about its purpose, so it is hard to tell how the Portuguese JSON keys map onto the English Kotlin properties. The models should instead use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is today, so the mapping is readable and clearly belongs to the JSON library.

DebitResponse declares its constructor properties with `@b_2("...")`, mapping keys such as "codigoAgencia", "indicadorCROT" and "dataFimVigenciaCROT" onto agency, usesOverdraft, overdraftUseEndDate and so on. It is unclear what `ua.b_2` is. The strings are clearly JSON field names, and the clearest way to say that is Gson's `com.google.gson.annotations.SerializedName`. So I switch the import and the annotation on each property, and leave the names, types, defaults and the handwritten Parcelable code untouched.

The main danger is changing a key by accident. The keys must stay character for character the same, including case. DebitResponse uses "indicadorCROT" while DebitRequest uses "indicadorCrot", so I copy each key as it stands rather than making them consistent. PrintedBoletoResponse.properties keeps Int for numeroConta, unlike the Long account fields here. The readers in DebitResponse must keep mirroring writeToParcel field by field, and since I am not touching the parcel code, that pairing stays as it is.

The same swap has to go through every model that imports `ua.b_2`: DebitRequest, PrintedBoletoResponse, Contract, UpdateOnlineProposalRequest, SimulationProductsResponse and others. The class should not be left in mixed use. I also need to confirm that Gson is a declared dependency of this module and that the shrinker rules keep fields annotated with SerializedName. Both still need a look. A useful test deserializes a sample JSON body with every DebitResponse key into the class with Gson and checks each property. It should also serialize a DebitRequest and check that the output carries "indicadorCrot" and the other expected keys. A Parcel round trip test would confirm that the Parcelable behaviour has not moved.